The RecorderTest setup writes a config file into the app's files directory at runtime, then serves that directory from a local config server. I want the test to serve a config fixture kept with the other test stubs, not built inline. That keeps test data in one place and out of the app's own storage.

Right now the test writes a JSON body with the locker enabled into a file named 3200.json in app.getFilesDir(). It then starts ConfigServer on port 0 with that directory as its root. The config data lives as an escaped string inside Java code. The server also ends up reading the same directory the app under test uses for its own files, which mixes fixture data with app state. I'll point ConfigServer.start at stubs/configserver instead and drop the inline write. The java.nio.file.Files import then goes unused and can be removed.

This relies on stubs/configserver existing relative to the test's working directory, and it probably needs a 3200.json in it with the locker enable content the test expects. I still need to check that. The ChargerSdk.init call against the server's port stays as it is. The test should still show that the recorder sees the locker enabled from the served config.